On the help line screen, the progress indicator can spin forever. This happens when the request fails, when the server returns an unsuccessful response, or when the response's status check fails. The user should instead see the retry error message. Starting a new load should also not leave an older request still running.

Right now getHelpLines clears the list, calls showProgress, and enqueues the Retrofit call. The callback only ever leaves the progress state on a few paths: a successful response whose inner status check passes, or a parse exception. If the inner status check fails, or the response itself is unsuccessful, nothing is shown. onFailure only calls t.toString(). In all of those cases the spinner stays up, and the method comment itself promises the spinner clears once a response is handled. The fix is to put showError(UiMessages.technicalFaultRetry) on each of those else branches and in onFailure.

The catch is that I also want to cancel any in-flight call before starting a new one. A cancelled Retrofit call reports through onFailure, so without a guard the cancel would show an error over the fresh request's progress. So onFailure checks call.isCanceled() and stays quiet then. Tests should cover the non-success HTTP response, the failed inner status, network failure, and a retry while a call is pending. In that last case no error should appear.